The tips dialog still reaches MetaDataController, ChannelController and UserController through `getInstance()`. Those controllers are moving to a Kotlin-style `instance` accessor, so this dialog has to follow them, or it falls out of step with the rest of the callers and may stop compiling. The dialog must behave exactly as it does now, including its layout width, tip image choice and dismiss flag.

Today the dialog calls `MetaDataController.getInstance()` in two places: once for the screen width in the layout params and once to read `getGashaponCopywritingRsp`, which decides whether a remote tip picture replaces the bundled one. In `dismiss()` it calls `ChannelController.getInstance()` to check `awardPlaySpiceTrade?.isCanPlay`. It also calls `UserController.getInstance()` to build the key `ShowRoomAwardTip_<uid>_SpiceTrade`, where uid falls back to 0. These controllers are probably moving their singleton to an `instance` property, so I swap each lookup for `.instance` and keep the member accesses after it unchanged. `getScreenWith()` stays a call, and the response and trade are read the same way. Other callers of these controllers are being converted too, and some of them write `instance()`. Whether that form resolves against the accessor needs a look.

`PreferenceHelper.getInstance()` is a separate class, so I leave it alone. The conversion is purely mechanical, so nothing should change at runtime. A test should pin that down by checking the dialog width against the screen width. It should also check that the remote picture is used only when `picUrlPath` is non-empty. Finally, it should check that dismissing with a playable trade reads and sets the same preference key, with uid 0 when there is no user info.